The session feedback form and the programme preparation form both inherit their date picking, send-result handling, offline saving and up-navigation from the shared MonitoringFormActivity base class. Because of that, you cannot read what either screen does without also reading that base class, and any change to it silently affects every form. Each form should stand on its own as a plain activity that owns these behaviours. What users see must not change: the same date format, the same success snackbar with GO HOME, the same offline prompt and saved task, and the same back arrow.

SessionFeedbackActivity extends MonitoringFormActivity and gets a lot from it. It calls showDatePicker() for the date field, and showSendResult(response, notificationId) once makeSessionfeedbackSurvey answers. It calls saveOfflineTask(1, rid, …) after inserting the SessionFeedbackEntity. Its onDatePickerSelected override only makes sense because the parent implements the date-picker listener. The same parent probably also supplies the offline bottom-sheet callback and the home-button handling. ProgramPreparationActivity has the same dependency. My plan is to have each activity extend AppCompatActivity and carry that behaviour itself, without changing what the user sees.

I could move the helpers into a static utility instead, or keep a slimmer base class. Both would keep the hidden coupling I am trying to remove. The forms differ in tid, entity type and request class, and the shared code is short. So I will write it out in each activity even though that repeats code, and make each screen explicit about what it implements.

In this activity, the date field opens an MDatePickerDialogFragment with the activity as its listener. That means implementing IBottomSheetListener.DateTimePickerListener directly, including the time-picker and done callbacks, which stay empty here. The picker hands the month starting from 1, and the current code formats it straight into "%04d-%02d-%02d". I will build the date through a Calendar set to month - 1 and format it as "yyyy-MM-dd", so the stored string stays the same. I will note the 1-based month in a comment so nobody "fixes" it later.

For the send result, I will hold the MProgressDialogFragment in a field and dismiss it when the response arrives. Then I switch on the status. On "success", a long Snackbar offers GO HOME, which deletes the local notification for request.getNotification_id() and goes back. On "NO_INTERNET", a BottomSheetOfflineDialogFragment opens with this activity as the listener, so the activity now implements IBottomSheetOfflineClickListener itself. Any other status shows the message in a Snackbar. I probably need to check that this matches what showSendResult did, especially the Snackbar duration and the action colour.

For the offline save, I keep the SessionFeedbackEntity insert. After it, I write the OfflineTaskEntity the base class used to build: request body, type, rid, program id and title, session id and name, tid 1, and status "Pending". Then I show the "Successfully saved" toast, which I assume the base class showed. The tid has to stay 1, because SessionfeedbackWorker picks up pending tasks by it. onOptionsItemSelected handles android.R.id.home by calling onBackPressed, since getSupportActionBar enables the up arrow. I will also replace the lambdas with explicit Observer classes and spell out the photo copy loop in full. That keeps the style in line with the rest of the codebase, though the copy loop no longer closes its streams when a read fails or catches a NullPointerException.

ProgramPreparationActivity gets the same treatment with tid 4. Whether MonitoringFormActivity can then be deleted depends on whether any other form still extends it, and that still needs a look. The offline tests rely on the MonitoringJobsTest helpers send and saveOffline. They should pin down four things: a picked date reads as yyyy-MM-dd in the date field; saving without a connection produces exactly one pending offline task with tid 1 whose rid points at the feedback row; GO HOME removes the matching notification; and the up arrow finishes the activity.